In the health warning list, a row recycled from a level 1–4 warning and then shown for a warning whose status is outside 1–4 keeps the previous level label and alert colour. The warning then looks like it has a level it does not have. Rows for such warnings should always show no level label and the normal text colour, whatever the row displayed before.

In `onBindViewHolder`, the `switch` on `warnStatus` only has cases 1 to 4. Each case sets the alert colour on `startTime`, `endTime`, `tilde` and `singleTime`, and sets the `warnLevel` text and colour. Any other status falls through and touches nothing. That is fine for a freshly inflated row, but RecyclerView reuses holders, so a row that last showed level 3 keeps its level-3 label and colours. The fix is to reset these views for unknown statuses rather than rely on the initial layout.

I'm adding a `default` branch that sets all four time views and `warnLevel` to `R.color.black_text_color` and clears the label with an empty string. I take it that this colour matches what the layout uses, but that still needs a look. Re-inflating or clearing at the top of bind would also work. Keeping the reset inside the switch leaves each status owning its full set of view properties. I'll update the comment above the switch so it says that other statuses restore the layout's look. The test should create a holder, bind a status-3 warning, rebind the same holder with status 0, and assert that `warn_level` text is empty and its colour is 0xFF212121.